The Verilog module auto-instance content assist has fallen out of step with the shared helpers it relies on. The naming and sorting utilities, the port-text builders, the content-assist preference accessors, the module port accessor and the template editor entry point have all changed their names or signatures, so this processor no longer builds. It needs to compile again and still offer module proposals in the same order. It must also keep producing the same instance text: parameter assignments, wires, grouped or ungrouped port connections, and correct handling of literal `$` in names inside templates.

Right now the processor sorts module proposals with `R2LUtils.getProposalComparator()`. It gets element and item names through `VlogContentAssistUtil.getElementName` and doubles any `$` so the template engine does not read it as a variable start. The undoubled copy goes inside `${...}` for the instance-name variable. For the port list it calls `buildGroupedPorts` when ports are grouped by direction. Otherwise it calls `buildWires` followed by `buildPorts`. The template context type comes from `TemplateEditorUI.getInstance()` together with `getManager().getContextTypeId()`. Each of these calls now points at an API that has changed shape elsewhere, so the class needs to follow those changes.

The fix is to move each call to its current counterpart. The comparator becomes `byRelevanceThenName()` and names come from `getDecoratedName`. The port builders become `buildDeclarationText`, `buildPortDeclarations` and `buildPortConnections`. The template registry is reached through `TemplateEditorUI.getDefault()` and `getContextType()`. Sibling classes such as the VPI methods and the comment formatter are moving to renamed helpers in the same way, so I am keeping this a straight follow-up and not adding local wrappers that keep the old names alive. The argument order passed to each builder stays as it is. I still need to confirm that the new builders take the same parameters in the same positions, because the lists are long and positional: indent, range flag, data-type flag, doc flag, wires buffer and interface flag.

`getLocalPortsNoAliases()` now returns `List<? extends IRfPortElement>`, so the local variable needs the wildcard type. The copy into `ArrayList<IRfPortElement>` still works, because that constructor accepts any collection of a subtype. The null fallback in the ternary still type-checks against the wildcard list. The later code uses `portList`, not `localPorts`, so nothing downstream has to change.

One call needs more care than a rename. The `showParamValues` flag now reads `getContentAssistSortPortsAlphabetically` where it used to read `getContentAssistParamsAlphabetically`. I need to check whether this is the same preference under a new name or a different setting. The flag feeds both port builders, so if the meaning differs, the order or content of the generated connections changes for users who set one preference and not the other. The local variable name no longer matches its source, but I am leaving that alone in this pass.

A few things stay as they are and should keep working. The `$` doubling still runs on the output of the new name accessor. If `getDecoratedName` adds decoration that differs from the plain element name, the instance name and the `${prefix...}` variable text change too, so I need to look at what "decorated" includes. The check that turns off wire creation for primitives and non-ANSI ports is unchanged. The template context is still created only when the context type lookup returns non-null. If `getContextType()` returns something other than the id the registry expects, every lookup returns null and the proposals silently produce no context.

A test should pin down the proposal ordering for modules with equal relevance and the resulting name order. It should check that an instance of a module whose name or parameters contain `$` has a doubled `$` in literal text and a single `$` inside the variable. It should cover the grouped and ungrouped port outputs with the alphabetical-sorting preference both on and off, and a non-ANSI or primitive case with no wires. It should also confirm that `createTemplateContext` returns a non-null context for a normal Verilog document.